Activities across the client find their navigation controller through several different helpers that live under different package names. The faces screen still goes through its own `NavigationUtils`. Move every activity onto one shared extension lookup so the code is consistent. The faces screen should keep working, including when a new intent arrives.

Today `FacesActivity` resolves its controller through a private `findNavController()` that calls `NavigationUtils.findNavController(this, R.id.nav_host_fragment)`. Other activities such as `ArchiveRecordingSettingsActivity`, `RecordingScheduleActivity` and `EventsFilteredActivity` import similar helpers from other packages and also pass the activity explicitly. I want all of them to use the receiver-style `findNavController` from `app.ext`, so the private wrapper just calls `findNavController(R.id.nav_host_fragment)`. One caution: the private method has the same name, but it takes no parameters, so a call passing an id cannot resolve back to the member itself and goes to the extension. I need not qualify the call with `this@FacesActivity.`, since the compiler cannot pick the member. `EventsFilteredActivity` qualifies its call all the same.

While touching the file, I change `onNewIntent` to take a non-null `Intent`, probably to match the overridden signature in the activity base class. The list fragment gets a `handleIntent(Intent?)` that calls `onTrigger()`, so a tapped face notification scrolls the list back to its newest entry. A test should open the faces screen and deliver a second intent. It should check that navigation still resolves and the list resets.